When a payment is applied against a client's advance (anticipo), two things go wrong. First, if the client has no ledger account, one gets generated, but the client-account movement is still built from the old, empty account id. The posting therefore lands on no valid account. Second, if anything throws while the journal entry is being built, the error is only logged and the caller still receives a successful result. The advance-payment posting should use the account that actually exists. Any exception should come back as a failure that carries its message, so callers stop treating broken entries as posted.

In polizaPagoConAnticipoCliente, idCuentaContableCliente is first taken from cliente.getIdCuenta(). If it is null or not positive, the method builds a ClienteEdicionVO and generates an account. It is in dollars when the RFC matches the generic foreign-sale RFC and in pesos otherwise. The new id feeds only the subsequent check. The later call to getMovimientoCliente still reads cliente.getIdCuenta(), so a client who just got an account is posted against the missing one. The method's own comment says as much.

Error handling has a similar gap. When either movement cannot be obtained, resultado is set to 0. The catch block only logs, though, and resultado keeps whatever value it had. The doc comment says that value is 1. So a failure part-way through is reported as success.

For the account, I will pass idCuentaContableCliente to getMovimientoCliente. The alternative would be to refresh cliente after generating the account so that getIdCuenta() returns the new value. That is probably another lookup, and it depends on how the generation step updates the client object, which I would still need to check. The local variable already holds the id the check validated, so using it keeps the check and the posting consistent. For clients that already have an account, the variable equals cliente.getIdCuenta(), so nothing changes for them. The complementary movement still uses cliente.getIdCuentaC(). This fix does not touch it, but whether it is also missing for freshly generated accounts deserves a look. In the catch I will set resultado to 0 and its message to e.getMessage(), mirroring how other failures report. I keep the existing logging. One edge: the log line dereferences cliente.getRazonSocial(). If the exception happened before cliente was assigned, the catch itself would throw, so setting the result first at least records it before that happens. Also, e.getMessage() can be null, for example on a NullPointerException, so the caller may get a 0 with an empty message.

The doc comment and the inline comment about the generated account both describe the old behavior. I will update them to say the new id is passed on, and that exceptions yield 0 with the message.

Tests should pin down three things. First, a client with no account gets a movement on the newly generated account id. Second, a client with an existing account still posts to that account. Third, an exception inside the try returns resultado 0 with the exception message, not 1.